The podcast detail screen's comment image picking still targets an older local picture-selection API. The picker utility now reports selections as plain path strings and uses different method names. The screen should keep attaching picked images to the comment and reopening the keyboard.

Right now, after `onActivityResult` rebinds the header, a result with request code 1001 goes to the picker only when `LocalPictureSelectUtils.instance.canHandleResult()` says so. It then calls `handleResult`, which delivers a `List<InnerPhoto>` to `onImagesSelected`. That callback copies the list into `commentView.setImage`, reopens the input method and returns `Unit.INSTANCE`, so it fits a Kotlin function type. The picker now exposes `INSTANCE`, `shouldUseLocalPicker()` and `handlePickResult`, and it hands back a list of strings. So the call site and the callback signature have to move together. I keep the method reference and the `Unit` return rather than wrapping it in a lambda. The body stays the same apart from the element type.

One thing still needs a look: `commentView.setImage` accepts a raw `ArrayList`. I have to confirm it expects path strings now and not `InnerPhoto` objects. A mismatch would only show up at runtime, not at compile time. I also have to check any other callers of `setImage`. A test should pin this down: a 1001 result with the local picker enabled fills the comment view with the selected paths and shows the keyboard. When the picker is disabled, nothing should happen.